The StartApp launcher can start the app on several screens through its -Dopen forms, but it cannot open the NFC reader as if a tag had been scanned. An "nfc" form is wanted that takes the tag text and lands on the screen the tag leads to, so NFC flows can be tried without a device or a physical tag.

Today StartApp switches on the -Dopen form, and each case builds an activity, idles, and returns it. Any unknown form, "nfc" included, throws IllegalArgumentException. To open an NFC tag I want the same intent Android would deliver, so I reuse NfcReaderTest.lorbedorTag(arguments). It URL-encodes the text into lorbedor://nfc/..., wraps it as an NDEF_DISCOVERED intent with the NDEF message extra, and resolves it through the manifest. Building that intent here would drift from the tests. The device also needs FEATURE_NFC set on the shadow package manager, because NFCReaderActivity probably checks for NFC before it reads.

Once setup finishes, the reader either finishes on its own (bad tag, toast) or starts the target screen. So I wait with AppTestHelper.waitFor until it is finishing or peekNextStartedActivity is non-null. If a screen was started, I return follow(reader) so the caller lands there. Otherwise I return the reader itself. Tests should check that known tag texts reach their screens and that unknown ones finish the reader.